The ad list adapter overrides how its host lays out items. It quietly adds a vertical list layout when none is set, and it forces every row to full width and wrap height. That breaks hosts that need a grid, flexbox or horizontal arrangement, and rows that size themselves in XML. Each screen should decide its own layout.

Right now AdAdapter does two things in its onAttachedToRecyclerView and onCreateViewHolder. On attach, if the RecyclerView has no layout manager, it installs a LinearLayoutManager. After inflating item_ad against the parent, it replaces the view's layout params with fresh MATCH_PARENT/WRAP_CONTENT RecyclerView.LayoutParams. Those replacement params throw away whatever width, height and margins item_ad declares. The fallback layout manager also hides any screen that forgot to configure its list, and it makes the adapter assume a vertical list. I'll drop both, so the inflated params from item_ad stand as they are and the host owns the layout manager. PassCardAdapter, BookingAdapter and CustomShortcutAdapter carry the same code and get the same treatment.

The risk is a RecyclerView that relied on the fallback. With no layout manager it will lay out nothing. I still need to check every host layout and fragment using these adapters and give each one an explicit manager in XML or code. A test should check that a host's chosen manager, such as a grid or flexbox, survives attaching the adapter. It should also check that item sizes follow the XML.